StageBackground is hard to read. Its constructor takes a bare parameter named p, and its doc comment calls it "stage p", so a reader cannot tell that the number picks which scene's backdrop gets built. The sky colour is written as the decimal literal 6011135, which hides the colour it stands for. I want the parameter and comment to say plainly that the value selects a scene, and the colour written so it is recognisable at a glance. Rendering must not change. This is part of a wider effort to give the project's screens and scenes meaningful names.

The constructor builds a 260x340 image once. A value of 1 draws pillars, wall tiles and ground, then freezes the result with Image.createImage(this.image) so it becomes immutable. A value of 2 fills the whole image with sky colour and draws column and border tiles over it. A value of 3 fills only the band from y 240 to 320 and draws towers above it. Any other value leaves a blank mutable image. The number picks a scene, but the name p and the phrase "stage p" in the doc comment suggest a player index or some other meaning. I'll rename the parameter to scene and reword the comment to "for a scene".

The sky colour 6011135 appears twice, in branches 2 and 3. In hex it is 0x5BB8FF, a light blue, which is far easier to read as an RGB value. I considered pulling it into a named constant. I'm keeping the hex literal inline instead, to match the other files in this cleanup, which rewrite 16777215 as 0xFFFFFF in place. A constant would also add a new name to a change that is only meant to rename things. The numeric value is identical, so setColor gets exactly the same argument.

This is purely a readability change. The renamed parameter is local, so callers are unaffected, and the branch conditions and the fall-through behaviour for other values stay as they are. The related renames in GameScene2 (overlay becomes background) and ScreenManager go alongside this. A quick check worth doing is that scenes 1 to 3 still render identically and that 0x5BB8FF equals 6011135. Beyond compiling, no new test is really needed.